Two things go wrong around login. First, after a successful login the phone keeps the officer's password exactly as typed, in the login preferences and in the Login table. Anyone who gets at the app's data can read it. Only a form that cannot be read back should be kept, and checking the password later on the phone must still work. Second, when the server's login reply is broken, such as a truncated result, the login should not hang or crash. It should end like a failed login: show the wrong-credentials message, leave the officer logged out, and make the Login button usable again.

Today `insertLogin` in the database helper writes the `Password` argument straight into the Login table. The login screen probably also puts the typed password into the "DhanuLogin" shared preferences, so the phone can remember or check it offline. Either way, the exact text "pass101" ends up at rest on the device. For the broken reply, the login result is escaped XML inside `LoginSECPOResult`. When that inner XML is cut off mid-element, the parsing step probably throws somewhere the login flow does not expect. The result is probably a crash or a button left disabled, not a clean failure.

For storage, I will keep a salted PBKDF2 hash of the password in "salt:hash" Base64 form in the Login table. I will put the helper in `Constants` so the database helper and the login screen share it. A plain unsalted digest would be simpler, but a random salt means two officers with the same password get different stored values. Because of the salt, any offline check has to re-derive the hash using the stored salt, not compare strings. I still need to look at every place that reads the Login password or the preference value, so none of them compares against the raw text. Whatever the preferences hold must also stop being the raw password.

For the broken reply, a parse failure should go down the same path as a rejected login. That path shows "Incorrect user id or password. !!", leaves the session logged out, and enables `btnLogin` again. Any partial data should not be kept.

For tests, the existing successful-login test should also check two things: that no preference value in "DhanuLogin" equals "pass101", and that a count query on the Login table for that password returns zero. A new test starts a loopback HTTP server that returns a SOAP envelope with a truncated result, and points the `soap.address` property at it. It then types the credentials, taps login, and waits for the toast. It checks that the session is not logged in and the button is enabled, and stops the server in a finally block so later tests are not affected.